The Instagram login check misreports its state. When `sessionid` is the last cookie, with no trailing semicolon, a logged-in user is seen as logged out. Cookie-read failures are also logged without the real exception, so the error reports are often empty. Both should work correctly.

The login check reads the cookie string from CookieManager and matches it against ".*sessionid=(.*);.*". That pattern needs a semicolon somewhere after the value. If `sessionid` is the final cookie, the string never matches and the check returns false. When it does match, the greedy `(.*)` runs to the last semicolon, so group 1 can hold later cookies too. I'll capture `([^;]*)` instead. That stops the value at the first semicolon and lets the trailing `.*` match nothing when the cookie is last. An empty `sessionid=` still yields a zero-length group, so it still counts as not logged in. A test should cover `sessionid` in the middle, at the end, empty, and absent.

Separately, both catch blocks pass `e.cause` to EventAgent.recordError. For most exceptions the cause is null, so the failure is lost. Passing `e` itself keeps the actual error. The null-cookie fallback stays as it is.